The firmware-update check use case still promises its callers a list of an older update-info type, while available updates are now kept as per-device update records. Its declared result should match what is actually stored, so the project compiles and callers see the real update data.

Today CheckForFirmwareUpdatesUseCase declares both its UseCase type argument and execute() as returning Flow<List<UpdateInfo>>. It starts from deviceStore.checkForFirmwareUpdates with the initial delay and filters out null work info and any state other than SUCCEEDED. Stored updates are now DeviceUpdateEntity rows keyed by deviceId. DeviceUpdateDao exposes them through getAllUpdatesFlow as Flow<List<DeviceUpdateEntity>>, and AddAvailableUpdateVersionUseCase writes them. The flow this use case ends up emitting is probably that list, so the UpdateInfo signature no longer fits. Because UseCase ties T to execute(), both places have to change together, the same way the neighbouring use cases are being aligned.

I could map each entity back into UpdateInfo, but that would keep a second type describing the same data, so I'll return the entity directly. The SUCCEEDED-only filtering stays as it is. Every collector of this flow needs to move to the new element type, and I still need to check whether DeviceStore's signature already matches. A test should confirm two things: once the work succeeds, the stored update entities are emitted, and null or non-succeeded work states emit nothing.